The application class and the activity stack helper use generic local and parameter names such as `localImageLoaderConfiguration`, `str`, `localFile` and `paramActivity`. These names say nothing about the values they hold, so the code is harder to read and review than it should be. The names should describe their values, and behaviour, signatures and public method names must stay exactly as they are.

In `APPAplication`, `initImageLoader` builds an `ImageLoaderConfiguration` into a variable named `localImageLoaderConfiguration` and hands it to `ImageLoader.getInstance().init`. `getImageCacheDir` works out a path string called `str`. If external storage is "mounted" it uses the external storage path plus "/HrImg/", and otherwise the cache dir path plus "/HrImg/". It wraps that in `localFile`, creates the directories if they are missing, and returns the file. The names carry no meaning. I rename them to `configuration`, `path` and `cacheDir`. In `ActivityStack` I rename `paramActivity` to `activity` in `finishActivity`, `addActivity` and `removeActivity`.

This is a rename only. I'm not restructuring the methods, for example by collapsing the branch in `getImageCacheDir`. That would mix a behaviour risk into a cosmetic change. Every renamed variable is either method-local or a parameter, so no caller can see the change, and parameter names don't affect Java signatures. The one thing to check is that no new name shadows a field. `path`, `cacheDir` and `activity` should be checked against the class members, though the compiler would probably flag a mismatched use anyway. No new test is needed. A simple build and a quick check that the cache directory still resolves as before is enough.